Several screen test classes each carry their own private copy of the same helpers. One reads the text of a TextView on a screen. Another takes the device's network down or brings it back together with the test server. The network copies have already drifted apart in their signatures and in how they set the connection state. I want one shared version of each, available to every screen test, so the tests behave the same way and any fix lands in one place.

Today CourseChapterTest, CaseStudiesTest, TermsFlashCardsTest and ChapterTestTest each define an identical private text(Activity, int). It casts findViewById to TextView and returns its text as a String. StudyGuidesTest and VideosTest each have a private network(boolean), and they differ. The StudyGuides one sets the ConnectivityManager shadow first, passing the boolean as the connected flag, and wraps the IOException from server.start() in an AssertionError. The Videos one starts or stops the server first, passes NetworkInfo.State values, and declares throws IOException. All of these classes extend ScreenTestBase, which already owns the server and shared helpers like nextStarted and shownDialog. So I'm moving protected static versions of both helpers there instead of creating a separate utility class.

For network I'm keeping the StudyGuides form. The connectivity shadow comes first, the flag is a plain boolean, and the checked exception turns into an AssertionError, so callers need no throws clause. Callers in VideosTest that declare throws IOException still compile, but they probably no longer need to declare it. The Videos order did differ, and its tests should be rerun to confirm the order doesn't matter. Each test class has to lose its private copy, because a private static method of the same signature cannot hide the inherited protected one and would not compile. Unused imports also need to go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and TextView where nothing else uses it. The existing offline and online tests in both suites are what should show the shared helper works.